Several Robolectric tests wait for an activity to start the next screen by copying the same polling loop and then asserting the target class. That copy-paste makes the tests fragile. If something else gets started first, the wait consumes it and the test fails. Tests should instead wait for the expected screen and then continue.

In the splash startup test, I poll shadowOf(splash).getNextStartedActivity() until it returns non-null. Then I assert that the intent's component is MainActivity. The same loop is in HomeTest and BookingTest. AccountTest has its own copy as a static next(Activity, Class) helper. getNextStartedActivity pops the intent off the queue. So if the first start to appear isn't the target, the loop has already consumed it and the assertion fails.

I'll move a shared next(from, to) into ServerTestBase. It keeps waiting while peekNextStartedActivity is null or names a different class. Once the peeked intent names the target, it consumes it with getNextStartedActivity and returns it, so BookingTest can still read the extras. I'm putting it in the base class rather than reusing AccountTest's version, because every test extends ServerTestBase. In this test the loop becomes a single next(splash, MainActivity.class) call, and the unused Intent and shadowOf imports go. The preference assertions for the limit date and "北京市" stay as they are.